Several Robolectric test classes each carry their own copy of the "find a list row by its text, then tap it like a finger" helper. The copies have drifted. One scrolls by half the list height and gives up after ten tries. Others scroll position by position. Some wait 10 ms between touch down and up, others 40 ms. The tests should share one row-finding and tapping behaviour, so that list taps act alike everywhere and a fix only has to be made once.

In HomeTest, the row lookup loops up to ten times. Each time it checks the list's attached children for the text and then calls scrollBy with half the list height. After that it builds an ACTION_DOWN/ACTION_UP pair 40 ms apart at the row's centre and settles the driver. QuickSurveyTest, NewsTest, InviteTest and ProfileTest each hold a close variant. I'm moving the shared pieces into the common base, AppTestBase: a protected row(RecyclerView, String) that steps scrollToPosition through every adapter position and idles the main looper, tap(RecyclerView, View), and tapRow(RecyclerView, String). The position-by-position search covers the whole adapter instead of ten half-height scrolls, which could miss rows in a long list. Its failure message also becomes "no row " plus the text, instead of listing every text in the list.

HomeTest keeps its private tapRow(int listId, String) overload, because the tests call it by list id. It now just looks up the RecyclerView and hands off to the base tapRow. That makes HomeTest's own row helper and the SystemClock and MotionEvent imports dead, so they go, along with the already unused Activity import. Behaviour to watch: HomeTest used to find rows by scrolling the visible children, and now scrolls by position with a 50 ms idle each step. That is slower, and it leaves the list scrolled wherever the row was found. The existing home tests that tap rows, including the "see more" flows, should still pass unchanged. InviteTest and ProfileTest taps move from a 10 ms to a 40 ms gap, which probably matters little.